The navigator widgets in com.syrerio.jsc.util.widgets depend directly on the UIF library's tree control, UFTreeView. We want the navigator panel and view to use a tree view type owned by the jsc widgets package, so the navigator no longer hard-codes a UIF control in its public API and its behaviour can be shaped locally.

Right now JSNavigatorPanel builds its tree with new UFTreeView(true, true) and returns it from getTreeView(). JSNavigatorView passes that type through its own public getTreeView() and uses it in refreshCaptionFor and in the two routines that work with DefaultMutableTreeNode parents and children. So the UIF control type leaks into every caller of the navigator. The fix is to switch all of these to a package-local JSTreeView. It is built with the same (true, true) arguments, and the panel still casts it to JComponent for the border and adds it to a BorderLayout.

I am changing the declared types rather than hiding the tree behind a narrower interface. The view code calls the tree's model and node methods, so JSTreeView has to expose the same surface those calls rely on, probably by extending or wrapping UFTreeView. The UFTreeView imports go away in both files. Any other caller of getTreeView() that still expects UFTreeView needs a look. A test should check that getTreeView() returns a JSTreeView, and that refreshing a caption and inserting or removing child nodes still update the tree.